The settings screen has three failure paths that go wrong. When the background task that checks a user-entered ID fails with an exception, the user gets no feedback. When the CSV invoice backup fails partway through writing, the output file is left open. When a settings field holds a value that cannot be parsed as a number, pressing save crashes the app. Each of these should fail gracefully: show the user a message and release resources, so that saving settings and exporting backups stay reliable.

Three separate weaknesses sit in this activity. The anonymous async task that validates the ID only shows the what_did_i_say_about_id toast from its success-side handler. If the task throws instead, only the default exception handling runs and the user sees nothing. The fix is to override onException, keep the base behaviour by calling super.onException(e), and then show the same toast. A failed check and a rejected ID probably mean the same thing from the user's point of view, so reusing that message is reasonable.

In the CSV export, the CSVWriter is created and then closed only after every row has been written. Any exception from writeNext or from building a row would skip writer.close() and leak the FileWriter it wraps. I'll wrap the header and row writing in try/finally and close the writer in the finally block. A failed export will still propagate the exception as it does today; only the cleanup changes. I'd rather not swallow the error here, because whatever handles failure in that task probably needs to see it. A partial invoiceBackup.csv may still be left on disk, and I'm not addressing that now.

In saveAndExit, buildSettingsFromUI can throw NumberFormatException when a numeric field is malformed or probably empty. I'll catch that and show unknown_error_occured. Then I return early, without saving settings or finishing the activity. A test should enter a non-numeric value, press save, and check that no settings are persisted and the activity stays open.